Every presenter hands a bare `1` to `SuccessObserver` as its last constructor argument, for example in the cashier, box, login, account, wish and collection presenters. Nothing at the call site says what that number means, so a reader has to open the observer to learn that it controls how the request shows progress. That makes the calls easy to misread and easy to get wrong when copied. I want every such call to say plainly what it asks for, with no change to how any screen behaves, and a form that later presenters can reuse.

Right now almost every request in these presenters goes through `addObservable(call, new SuccessObserver<T>(mView, 1) {...})`. The cashier presenter alone does this in about eight places: box detail, order detail, creating a box order, the second-kill info request, both pay paths, the ZS pay call and the `licenceCall` branch. `BoxPresenter`, `NewOpenBoxPresenter`, `LoginPresenter`, `AccountPresenter`, `WishPresenter`, `MallChildPresenter`, `CollectionPresenter` and `SellGoodsPresenter` use the same pattern. `WishPresenter.removeRecord` uses a three-argument form, `(mView, true, 1)`, and its integer comes last as well.

Nothing is broken at runtime. The problem is that `1` says nothing at the call site. It is clearly a mode flag that `SuccessObserver` reads, and judging by the intent it probably means "show a loading state while the request runs." A reader cannot tell that without opening the observer. Someone adding a new presenter will likely copy `1` without knowing what they are choosing, or try `2` to get a different behaviour and guess wrong.

My plan is to give that value a name on `SuccessObserver` itself, as a public static final int called `LOADING` holding the same value, and pass that name at every call site. I considered other shapes. An enum, or a separate boolean overload, would be more type-safe. Either one changes the constructor signature, which would force edits inside `SuccessObserver` and possibly in other call sites that pass different integers, and those other sites still need a look. An `@IntDef`-style annotation could come later on top of named ints, so nothing is lost by starting here. I am keeping the constant on `SuccessObserver` rather than in a shared constants class. That puts the name next to the code that reads it, and callers already import that class.

The main edge case is that the value must stay exactly what `1` was. Otherwise every screen silently changes how it shows progress, including the login and pay flows, where a missing or stuck indicator would hurt most. The constant also has to be a compile-time `int`, so it can be passed wherever the literal was and so it inlines the same way. For the three-argument call in `WishPresenter` I only replace the trailing integer. The `true` stays as it is, because its meaning is a separate question I am not taking on now. Call sites written without spaces, such as `(mView,1)` in `NewOpenBoxPresenter` and `CollectionPresenter`, need the same treatment. A text search for `, 1)` alone would miss them.

Besides the presenters listed, I should search the whole project for any other `SuccessObserver` construction that passes a literal, including `1`, other numbers, and subclasses or other observer types that forward the flag. Converting only some of them would leave the codebase with a mix that is more confusing than before. If other mode values turn up, they probably deserve names too, but that depends on what `SuccessObserver` does with them, and I still need to check.

There is little behaviour to test because none is supposed to change. A small unit test can pin `SuccessObserver.LOADING` to `1`, so that anyone who renumbers it later gets a failing test instead of quietly changing every screen. Beyond that, the check is that the project compiles and that a few representative flows still show and dismiss their loading state as before: login, sending a code, opening a box and paying.